Two byte-handling bugs break MeshOneKey round-trips. Parsing a dynamic one-key goes wrong when the switch time's high byte is 0x80 or above, and serializing a mesh type 3 key writes the short address low byte twice. Both must encode and decode correctly so devices receive the intended values.

In the ONEKEY_TYPE_DYNAMIC branch, switchTime is built as (params[5] & 0xFF) + (params[6] << 8). The low byte is masked, but params[6] is a signed Java byte. When its top bit is set it sign-extends before the shift, so switchTime comes out negative instead of a value up to 0xFFFF. Masking the high byte with 0xFF before shifting, the same way the low byte is handled, fixes it. In the serializer's case 3 branch, params[1] and params[2] both take getShortAddr() & 0xFF, so the high byte of the address is lost. params[2] should hold (getShortAddr() >> 8) & 0xFF, which makes the address little-endian, matching switchTime's low-then-high order.

A test should parse dynamic params with params[6] set to 0xFF and expect a switchTime of at least 0xFF00. Another should serialize a type 3 key with a short address above 0xFF and check both bytes. The parser side of the short address probably deserves a look too, to confirm it reads both bytes in the same order.